Two profile tests repeat the same six-step walk to reach the arrival-hour list with no dates chosen: log in as personnel, open the profile, tap the start-date row, pick "no date" in the date options, and land on the hour list. Each new test on that screen copies the sequence again. The tests should reach that screen through one shared path, without changing what they check.

In ProfileTest, aPermanentArrivalHourIsSavedAndShownOnTheProfile and anHourSavedAfterLeavingShowsNoDialog both call openProfile, click ln_start_date, wait for DateOptionsActivity, click btn_none_date, and wait for SelectHourAvtivity. Only the first test also asserts that the options screen contains "GELİŞ SAATİ". I want to pull the walk into a private static helper that takes the logged-in MainActivity and returns the hour activity. Keeping login outside the helper leaves room for a test that uses a different login. A JUnit rule or @Before would not fit, because other tests in the class do not start on this screen. The same cleanup is going into LoginTest for the user-name-and-password login, so the style stays consistent.

One edge case is the "GELİŞ SAATİ" assertion. If I move it into the helper, the second test gains that check. I accept that because it guards that the right picker opened, and it only holds if the options screen shows that text on both paths, which it does since the walk is identical. The misspelled activity name SelectHourAvtivity stays as it is, since renaming a production class is out of scope. I expect no test logic to change beyond that: the row click on "08:30", the confirm dialog, and the back-press check all stay. A passing run of both tests is the check.